The bill report screen still relies on the old statistic adapter and the old list widget, while the other report screens are moving to the shared detail adapter in the `adapter` package and the list container's refresh calls. Until it follows, the fragment no longer matches its base class or its siblings and will not build. I want it moved over with no change in behaviour. Each page's trailing totals row must still feed the footer. Paging must still advance only on success. Refresh and load-more must still stop on error and on completion. Amounts must still be masked without permission.

Today `BillReportFragment` asks `dataCapture` for report 175 with named arguments. It maps the result through `responseMapper`, strips the last row as totals, and parses each value with the free function `parseDecimal`. It advances `page` only inside the success callback, then pushes labels and rows into the adapter. On error and on completion it stops refresh and load-more through `binding.recyclerView`. `bindItem` and `updateTotalText` both cast the adapter to `BasicStatisticAdapter` for its row holder, its `screenWidth` and `bindFooterValues`. Index 14 goes through `AppUtils.formatNumber` with `BillUtils.amountScale`.

The cause is that the shared pieces the screen depends on are being replaced. The adapter becomes `BaseDetailAdapter` from the `adapter` package, and it exposes `getScreenWidth()` rather than a property. The list is now reached as `binding.containList`, with `stopRefresh` and `stopLoadMore`. The response mapper is `responseHandler`. Decimal parsing is an extension, `v.parseDecimal()`. Scaled formatting is `AppUtils.formatAmountScale`. The base class's `updateTotalText` probably now takes `Map<*, *>`, so the override has to match. `applyColumnTitles` now receives the new adapter type. The sibling fragments, such as `GoodsSalesFragment` and `StatisticsFragment2`, are making the same moves, so I follow their pattern instead of keeping a local wrapper around the old adapter. A wrapper would leave two adapter types alive and make the casts in `bindItem` ambiguous.

The request call loses its named arguments and passes the call number and `ApiQueryParams` by position. I expect this is because the new `request` signature no longer uses the parameter names `callNo` and `params`. I still need to confirm that against its declaration. The positional order inside `ApiQueryParams` stays exactly as it is: page size, page, start date, and so on through partner id and the user id. That order must not move.

`adapter.getItem` apparently no longer returns a typed map, so I cast it to `Map<*, *>?` and keep the early return for null. Because values come out untyped, the plain-text branch needs an explicit `as CharSequence?`. The assumption is that every plain column arrives as a string or null. A non-text value there would now fail the cast at bind time, so I should check what `toMapList` produces for those columns. Amount columns keep going through `formatAmount` and show "***" without permission. Index 14 keeps `amountScale`, only under the renamed formatter.

Nothing else in the flow should shift. The last row is still taken off before `addAll`, and its entries still overwrite the matching keys in `totals`. `page += 1` still happens only on success. Both list callbacks still run in the error path before the error dialog and again in the completion block. The footer count stays at the checked columns minus two. The column widths and the footer titles taken from the checked columns are untouched.

A test should pin down the following. A page of N rows plus a totals row adds exactly N rows and updates the footer from the last row. `page` increments on success and not on error. `stopRefresh` and `stopLoadMore` fire in both the error and completion paths. Index 14 is formatted with `amountScale`. Amount columns read "***" when the permission is off. `bindFooterValues` receives a size equal to the checked count minus two.